In the legacy keyboard presenter, sending an event's key goes through an ASCII-code lookup, so it can send another event's action code and track the wrong event. An event's own action code should go straight to the box, with tracking under its own omniture code. An action code of -1 should send nothing.

Today `sendKey(event: Event)` passes `event.actionCode` to the overload that takes a code. As the doc comment says, that overload treats the value as an ASCII code and looks for an event with that ASCII code. If one matches, it sends that event's action code. So an action code that also matches some other event's ASCII value goes out as the wrong key, and tracking probably follows the looked-up event, not the one the user pressed. I want the event path to skip the lookup. It should call `hznBoxesController.sendKey(ipAddress, event.actionCode)` and `lgiTracker.trackRemoteControl(event.omnitureCode, deviceType)` directly.

I leave the code-based overload alone, since typed characters still need the ASCII lookup. An action code of -1 probably means the event has no key, so I skip both send and tracking for it. I pass the raw action code, so I suppress `WrongConstant` on the method. A test should check that an event whose action code equals another event's ASCII code sends its own code and omniture code. It should also check that -1 triggers no send and no tracking.